Comparing two user profiles for equality crashes when either profile lacks a signature, an avatar, or another compared field, which is common for JSON returned by the server. Such profiles should compare cleanly: equal when the same fields are missing, unequal otherwise.

Today UserOtherInfo.equals calls .equals directly on userId, signature, nickyName and each of avatar.large, mid and tiny on the other object. A profile parsed from JSON that omits "signature" or "avatar" leaves those fields null, so the comparison throws NullPointerException. I plan to compare each string with a null-tolerant helper such as TextUtils.equals. The avatar is treated as equal when both sides hold the same reference, which covers both being null; otherwise both must be non-null with matching sizes. A lone Objects.equals on the avatar would not fit, because equality depends on its fields and not on its identity. Because equals is overridden, I also add a hashCode based only on userId, which stays null-safe and consistent with equals.

The test parses profiles through Gson with only _id and nick set, adding a signature to one of them. It asserts that two bare profiles are equal, and that a bare profile and one with a signature differ in both directions. Checking both directions catches a null on either side. TextUtils is an Android class, so the test probably needs a runtime where it does real work, which I still need to confirm.